The adapter behind the nice-friend weather list is called FriendWeatherAdapter2. The "2" suffix says nothing about what the class is for or which screen it serves. It should be renamed to match NiceFriendWeatherFragment, and every reference should be updated so the code reads clearly and still compiles.

InterpretationClickListener holds a reference to the adapter for one row. It takes that adapter in its constructor and, on click, starts InterpretationChartActivity with the adapter's activity and the stored RecordData. Its field, its constructor parameter and its class comment all refer to FriendWeatherAdapter2. Once the adapter class becomes NiceFriendWeatherAdapter, this listener has to change with it. That means the field type, the constructor signature and the doc comment, which mentions the class by name. The click behaviour itself does not change.

I am renaming instead of leaving a subclass or alias behind. There is only one adapter variant, and a leftover name would keep the confusion going. The fragment's import, field and constructor call also need updating. Any other users of the old name probably need the same fix, and I still have to search the project for them. There is no new logic to test. The real check is that the project compiles and that tapping a row still opens the interpretation chart for that row's record.